The lock screen activity calls the Android 8 keyguard-dismiss API inline. The call is guarded by an SDK check, but it still relies on a newer platform class directly inside the activity. This can trip API-level lint or class verification on older devices. The keyguard dismissal should work as before on Android 8 and later, and the activity should stay clean on older releases.

Right now LockScreenActivity gets the KeyguardManager. When Build.VERSION.SDK_INT is 26 or higher, it calls requestDismissKeyguard with an anonymous KeyguardManager.KeyguardDismissCallback, and then it starts the intent. The runtime guard is correct. The problem is that the anonymous callback subclass and the API 26 method are referenced right in the activity's code. Lint and older runtimes can flag that, even when it sits behind the guard. The usual fix is to move the version-specific call into a small holder class annotated @TargetApi(O). The activity then only touches that class inside the guard. I prefer this to suppressing the warning on the activity, because it keeps the activity free of API 26 types.

The activity keeps its SDK check, and startActivity still runs in every case. The new compat class takes the manager and the activity and does the call. I still need to check whether other places call requestDismissKeyguard directly. A test should confirm two things: on API 26 and later the keyguard dismissal is requested before the intent starts, and below 26 only the intent starts.